The wallet actions screen has an error view with "Retry" and "Write to support" buttons, but tapping them does nothing. When the wallet account fails to load, the user is stuck. Retry should load the wallet again, the same way it loads when the screen opens. "Write to support" should open the support message screen so the user can report the problem.

The presenter merges the view's intents into ScreenAction values and reduces each one into a new state plus an optional side effect. Back, refill and refill-dialog actions are handled. The view interface has no intent for the error view's buttons, so their taps never reach the reducer. I need two new View methods. The controller implements them by filtering its events stream on new RETRY and WRITE_TO_SUPPORT keys, which the error view also has to emit, and that still needs a look. I also need two new ScreenAction objects and two branches in the reducer.

Neither action changes the state. Each returns lastState together with an effect. Retry calls walletModel.refreshOperations(). That call probably triggers the same reload the walletAccount() stream does at start, and it keeps loading and error handling in the existing WalletState branch instead of faking a loading state here. For support, I call router.push(SparRoute.AuthorizedSendMessage()) in the reducer and invoke its result inside the effect, so the push call runs when the reducer runs, not on effect execution. Tests should check that each intent leaves the state unchanged, that retry refreshes exactly once, and that support pushes the right route.